When beauty is switched off ("isClose"), the video screens zero every beauty parameter, including chin and forehead intensity. For these two, the neutral value is 0.5, not 0, so the "off" state actually reshapes the chin and forehead instead of leaving the face untouched. The off state should use the neutral 0.5 for chin and forehead, the same way on every screen.

In the isClose branch, this activity overwrites the shared BeautyParameterModel statics. It sets skin detect, blur, eye enlarging, cheek thinning, nose, mouth and the rest to 0, applies nature_beauty at level 0, and also sets sIntensityChin and sIntensityForehead to 0. Most of these parameters are strengths, where 0 means no effect. Chin and forehead work differently: they are two-sided adjustments centred on 0.5. Zeroing them pushes the face to one extreme, so "off" is not neutral. The fix is to set those two to 0.5 and leave every other field at 0. I keep the explicit per-field assignments rather than using a generic reset, so it stays clear which fields are special. I also update the comment, because it currently claims every parameter is zeroed.

The same block is repeated in the other video activity and in BeautySettingActivity, so I change all three to keep the off state consistent. The settings-screen comment should also say that this matches switching off. In BeautySettingActivityTest, reopening with beauty off should pin sIntensityChin and sIntensityForehead at exactly 0.5.